Between tests the shared event bus is thrown away and replaced, so any subscriber registered once for the whole app is probably lost to every later test. At the same time, screens from a finished test must stop receiving events. Later tests should see a clean bus that still keeps those app-wide subscribers.

Today the rule's after() clears the logged-in member and then uses reflection to set EventBus's static defaultInstance to null. The next getDefault() then builds a fresh bus. That does drop the subscriptions of this test's activities and fragments, which are never destroyed. But it also drops everything else registered on the old bus. Anything registered once outside a screen, or anything still holding the old instance, probably stops seeing events in later tests. So I keep the one default bus and only take the stale screens off it.

To do that, I read the private typesBySubscriber map by reflection. I copy its keys into a new ArrayList, because unregister changes the map while I go through it. Then I unregister each key that is an Activity or an androidx Fragment. Platform fragments or other screen-bound objects would be left registered, so that still needs a look. Some tests also finish their pages and call StartDriver.closeFinished so their windows do not stay shown. A test should check that a non-screen subscriber still gets events in the next test, and that a leftover activity no longer does.